The test helper that turns Remote Config flags on talks to Firebase directly, so the test steps package depends on Firebase classes. I want flag setup handled through the device layer, keeping test steps free of Firebase details while behaving the same.

Right now Steps.flags builds a HashMap of every given name mapped to true. It passes that map to FirebaseRemoteConfig.getInstance().setDefaultsAsync and then spins, sleeping 20 ms at a time, until the returned Task completes. That ties the shared test steps to Firebase's Task and FirebaseRemoteConfig types. The rest of Steps already goes through the device package for device work, so flag setup is the odd one out. I'll have flags delegate to Device.flags(names) and drop the Firebase, HashMap and Map imports.

The delegation approach keeps the public signature the same, including throws InterruptedException, so callers don't change. Device needs a flags method that sets the defaults and waits until they are applied. Probably I'll move the existing logic there as-is. A test should confirm that after flags(...) returns, each named flag reads true.